CartConfirmationVm still extends the raw, untyped DisposingVm and builds its event relay with a per-class event type argument. Other screen view models are moving to a base typed by state, with untyped event relays. This view model should match, so its state type is checked against the base.

Right now CartConfirmationVm extends DisposingVm with no type argument while overriding stateHub with a hub built from a CartConfirmationState. Its eventHub comes from EventHub.createSecondaryRelay<CartConfirmationEvent>(). Other view models such as SpecifyOrderAddressViewModel, OrevoViewModel and MarathonDetailsVm are being changed to DisposingVm<State> and are dropping the event type argument. So this class probably stops compiling, or at least stops lining up, once the base is generic over state and the relay no longer takes an event type.

The fix is to declare DisposingVm<CartConfirmationState> and call createSecondaryRelay() without the generic. The stateHub override and the initial isDelivery value from isDeliveryOrderTypeSelectedUseCase stay the same. I still need to check that every emit of CartConfirmationEvent still compiles against the untyped relay, and that the screen subscribing to the events does not rely on the typed flow. A test should confirm that the initial state's isDelivery matches the use case.